The "_open" picture gallery and its adapter are still wired to the old image view class and to YanDetail_Pic_Activity for screen dimensions. They need to work with the news picture detail screen (PicNewsDatilActivity) and that screen's zoomable image page instead. Today double-tap zoom, dragging a zoomed picture, snapping it back on release and the first/last-page fling handling all depend on the old classes. Once those are retired or out of step, these behaviours break or quietly stop working. Pages should keep zooming, panning and flipping exactly as they do now.

PicMyGallery_open extends Gallery and does all of its gesture work on the selected child. Each time it calls getSelectedView(), checks `instanceof PicMyImageView_open`, casts, and then calls getScale, getScaleRate, zoomTo with four arguments, layoutToCenter, getImageWidth/getImageHeight, getImageMatrix, postTranslate, postTranslateDur and the public field w. Every bounds decision compares against the static YanDetail_Pic_Activity.screenWidth and screenHeight. These include whether a scroll is handed to super.onScroll, how far a zoomed image may be dragged, the top/bottom correction on ACTION_UP, and whether a fling at position 0 closes the screen.

The gallery has to agree with the adapter on one thing: the class of the page view. The adapter is moving to build pages as the pic package's PicMyImageView, and it now casts its context to PicNewsDatilActivity. If the gallery kept testing for PicMyImageView_open, every instanceof would be false. Nothing would crash, but double-tap, pinch handling in the touch listener, drag clamping and the release correction would all silently do nothing. So the view type, the field type and all casts in this class move to PicMyImageView. The screen-size reads move to PicNewsDatilActivity, the activity that now hosts the gallery. If the old activity's statics are never filled in, they probably read as 0, and every image would look oversized to the bounds checks.

I could keep a separate "_open" view class and make the adapter match it, but that keeps two copies of the same zoom logic in step by hand. Reusing the pic package view means one implementation. I'm leaving the ChannelTab context field and the fling logic alone. Only the types and the source of the screen dimensions change.

PicMyImageView provides getScale (MSCALE_X of its matrix), getScaleRate, getImageWidth/Height, both zoomTo overloads, layoutToCenter and the public w. Its animated zoomTo takes a duration in milliseconds as the fourth argument, which fits the existing 200f call. Its zoomTo clamps the scale between min(scaleRate,1)/2 and max(scaleRate,1)×3. That means a double-tap to 1.0f always lands inside that range. The view also takes its screen size from DisplayMetrics rather than the activity statics. If PicNewsDatilActivity sets its fields some other way, for example excluding the status bar, the view's centring and the gallery's clamps could disagree by a few pixels, so that is worth a look. I still need to confirm that postTranslate and postTranslateDur(float, int) exist with the signatures this class calls. I also need to check that w is kept updated, because the first-page fling check reads it.

Several edge cases rest on exact comparisons. An image whose scaled width and height are both `<=` the screen still scrolls as a normal Gallery item. Dragging left requires rect.left `<= 0` and right not `<` screenWidth. On release, the three vertical checks are independent, so more than one postTranslateDur can fire. The imports for PicMyImageView and PicNewsDatilActivity are needed here, and the adapter changes in the same way. Any remaining references to the old classes elsewhere also need a search.

A test should pin down the following. Double-tap on a selected PicMyImageView zooms to 1.0 and back to scaleRate. A fitting image still pages through super.onScroll. A zoomed image cannot be dragged past its edges. Release re-anchors top/bottom against PicNewsDatilActivity.screenHeight. The first-page second fling finishes the activity only when w does not exceed screenWidth.